Several Robolectric test classes each carry their own private copy of a helper that idles the main looper and polls until a value or condition appears. The copies differ in retry count and failure message. We want one shared polling helper, so that timeouts behave the same everywhere and failures say what was being waited for.

In ConsumptionInfoActivityTest, waitFor idles the main Looper, returns the first non-null result of get, and otherwise sleeps 50 ms, for up to 100 tries. On timeout it throws a bare "timed out". LaunchTest has the same copy. MainActivityTest allows 200 tries. HomePagesTest and MemberTest have a boolean waitUntil that polls 400 and 300 times at 20 ms and does name the thing being awaited. So the budgets drift apart, and the failure messages are inconsistent.

I'll move one generic waitFor into a shared testing package, with an optional description that defaults to something generic, 500 tries at 20 ms, and "timed out waiting for …" in the message. waitUntil becomes a thin wrapper over it. Existing call sites that pass only a lambda keep compiling. I'll delete the local copies and import the shared helper. The Looper and shadowOf imports in this file may now be unused and still need a look. Real sleeping stays, because work on Dispatchers.IO needs wall-clock time, not just looper idling.